Our widget and notification code carries each city's weather in a type imported from an unrelated, oddly named package (com.google.android.play.core.assetpacks.o1_2). Every widget's updateRemoteViews, the base class's loading and data-lookup paths, and the notification helper all depend on it. The name tells readers nothing, and the package suggests a library dependency that has nothing to do with weather widgets. The widget weather data should live under a clear, app-owned name in the widget area, with unchanged behavior for widgets and the notification.

At present WeatherWidgetBase calls getWeatherData, which resolves a city id and loads the repository. It then looks up a WeatherBundle and wraps it in an o1_2. If the wrapper is null or its o field is null, it asks the host for a replacement id. The same type flows into the abstract updateRemoteViews, into updateLoadingView (which reposts itself through AppGlobals.post when on the main looper), and into the main update path, where null means "no city available." WeatherNotificationHelper builds the same wrapper from WeatherRepository.findCity. The trouble is only the name and location of the type: it sits in a package the app does not own, and the name says nothing.

I will give the class a proper home as WidgetWeather in app.widget. That moves it rather than adding an adapter or a subclass, so there is one type and no conversion. The base class probably sits in the same package, so its import of o1_2 just goes away. The notification helper gets an explicit import of app.widget.WidgetWeather. I am deliberately keeping the constructor taking a WeatherBundle and the public o field as they are. The null checks on data.o in getWeatherData and in the notification helper depend on them, and renaming members too would widen the change and risk behavior drift.

Every WeatherWidgetBase subclass must have its updateRemoteViews signature updated, including BaseWidgetAuto2, BaseWidget5x2Styles2 and others. Any remaining reference to the old import will fail to compile, so the build catches what I miss. A test should pin down three things. First, getWeatherData returns null when no bundle exists. Second, it returns a wrapper whose o is populated when a bundle exists. Third, the notification helper still shows its "no cities" text for a missing bundle.